The order detail screen does not yet carry out what its buttons and loading steps promise. A loaded order should be shown with the store's country code, currency and decimal places. The screen should know which of the order's projects still have an unfinished upload. Opening a project should launch the editor in fix mode or view mode, or show an error if the project is not on this device. Duplicating a web or local project and reordering (Dorviria, PCP or Printbox) should go back on success and show the errors on failure. The screen also needs to read the view model's state.

Today the view model holds its screen state in four private `MutableStateFlow`s: `viewState`, `selectedProjectIds`, `isLoading` and `projectIds`. It handles actions such as `Action.Refresh`, but the work behind loading, opening, duplicating and reordering is probably not wired up. The screen cannot observe those flows while they are private, so I am dropping the `private` modifier. Exposing read-only `StateFlow` views through `asStateFlow` would be tidier. I am keeping this step minimal for now and noting that outside code can now write to these flows.

For showing an order, I wrap it in `ViewState.Loaded` together with `countryCode`, `currency` and `currencyDecimalPlaces` from `userRepository.sharedPreferenceManager`, so prices render with the store's settings. For the incomplete-upload list, I take each project's `printboxUuid` and keep the ids whose batched queue from `queueRepository.getBatchedQueue` has a status other than 13, which is the finished status. There are two edge cases. A project with no batched queue counts as complete, because the null case falls back to false. A null order yields an empty list through `orEmpty()`. The result is written into `projectIds` as an `ArrayList`, because that is the flow's type.

To open the editor, I first check that `projectListingRepository.getLocalProject` finds the project on this device. If it is missing, the only sensible outcome is the general "something went wrong" error dialog, since the editor has nothing to load. If it exists, `isFixMode` chooses between `StartEditorActivityForResultInFixMode` and `StartEditorActivityInViewMode`, and the dialog is dismissed. These callers probably run inside coroutines that are not on the main thread. For that reason I post the `LiveData` writes through a main-looper `Handler` rather than calling `setValue` directly, and I set the dialog before the navigation event.

The duplicate and reorder paths all end the same way, so each one funnels its `ApiResult` into one shared handler. On `Success` it dismisses the dialog and emits `GoBack`. On `Failure` it shows `ShowErrorDialog` with the result's errors. On `Loading` it just dismisses the dialog. This needs the `ApiResult` import.

The web duplicate, local duplicate, PCP reorder and Printbox reorder paths return quietly when there is no signed-in user. The local duplicate looks the project up by `printboxUuid` and passes the possibly null local project on to `duplicateProjectFromApi`. The Dorviria reorder is different in two ways. It returns early when the project has no Dorviria product code. It also passes `getUser()` through even when it is null, which probably means `addDorviriaToCart` accepts a nullable user. That needs a look. A silent return also leaves any progress dialog open, which is worth confirming against how these actions show their dialog.

Tests should cover the following. The status filter should keep queues whose status is not 13, drop those at 13, and drop projects with no queue. Opening a project missing from local storage should give the error dialog and no navigation. Fix mode and view mode should each produce their own event. A successful duplicate or reorder should dismiss the dialog and go back. A failure should surface its errors. A loaded order should carry the three price settings from preferences. Because the writes go through the main looper, the tests will need a looper-aware setup such as Robolectric or an idle main looper.